In CommentActivity, the field holding the view with id R.id.confirm is named backButton, even though clicking it confirms the comment and closes the activity. The misleading name makes the code harder to read. Rename it so the field matches the view it refers to.

Right now initViews looks up R.id.confirm and stores it in a field called backButton. Later a click listener on that field calls closeActivity(). A reader who sees "backButton" will expect navigation, not confirmation. This fits the other renames in this cleanup, such as settings to rows and background to icon in BasePreferenceActivity, where names are being made to match what they hold. So I'll rename the field to confirmButton, the name the layout id already suggests. I'll leave the id and the listener's behaviour unchanged.

The field is used in three places: the declaration, the assignment in initViews, and the setOnClickListener call. All three have to change together. The field has default package visibility, so I need to search for any other class in the package that reads backButton, in case it refers to this field. Nothing about runtime behaviour changes, so the only check needed is that the project still compiles. A test could confirm that clicking R.id.confirm still closes the activity.